Two problems on the older screens. First, when I like my own photo in a work's grid, the app correctly shows the "you can't like your own photo" message, but the thumb stays marked as liked. Once the grid binds that row again, for example after scrolling back, it still shows as liked even though the server refused. It should come back unliked. Second, with the device set to Turkish, the 快拍 filter does not work after a photo is taken and cannot be carried on to the next screen. Filters should work the same in every device language.

The own-like problem comes from how the work screen's adapter probably handles a thumb tap. It likely records the liked state on the item or in the toggle before the server answers. When the answer is a refusal, it shows the error_thumb_self card but never undoes that state. The next time getView binds the row, it reads the stale value and checks the button again. The right fix is to roll back the item's liked state when the refusal arrives, not just uncheck the toggle once. Otherwise the next bind brings the checkmark back. I still need to look at exactly where the adapter keeps that flag before I touch it.

The Turkish problem is most likely a locale-sensitive conversion of the filter's enum name to a raw resource name. KUAIPAI maps to the curve resource kuaipai. Under a Turkish default locale, lowercasing turns the capital I into a dotless ı, so the resource lookup misses. I could keep a hand-written table from filter to resource, but that adds a second list that can drift. Lowercasing with a fixed locale fixes every filter at once and matches how the names are already derived. I also want to check other places where the app upper- or lowercases identifiers with the default locale.

The first test logs in as 13800000001 and searches for 窗外. It waits for exactly one result, opens that work, and finds the row for 小明, which I take to be that user's own photo. It taps the thumb and waits until the card shows error_thumb_self. Waiting for the card matters because the rollback happens only after the server answers. Then it binds the same row again through the list's adapter with getView(0, row, list), the way the grid does on scroll, and asserts that the toggle is unchecked. Checking after a rebind, not just right after the tap, catches a fix that only touches the view.

The second test runs with the camera and image-decoder shadows and registers a back-facing camera with ShadowCamera. It switches the default locale to tr_TR and restores the previous locale in a finally block, so other tests are not affected. It then captures, picks the filter at position 1 in filter_container, which is 快拍, presses next, and asserts that the next screen's "filter" extra is 快拍. That extra proves the filter was applied and passed on despite the dotless-i conversion.